Air dates in the search results drift: each time a row is bound again, for example after scrolling away and back or after the list refreshes, its start and end times move by the gap between the show's zone and the device zone. Binding should show the same local date and time however often it runs, and should leave the shared show data as it came from the server. A row whose date cannot be parsed should not show a stale date left from a recycled row. The upcoming-shows and artist-detail lists have the same drift and need the same fix.

In onBindViewHolder the adapter parses getAirStartDate() in the show's zone, which is "GMT" plus the timezone field or GMT-05:00 when none is given. It then switches the formatter to the device zone and writes the formatted local string back with setAirStartDate before parsing it again. getAirEndDate() goes through the same steps. So the item's stored date becomes local wall-clock text. The next bind treats that text as if it were in the show's zone and converts it again, which shifts it one more time. That repeated write to shared data is the cause.

The round trip itself is harmless: formatting in the device zone and parsing back in that zone gives the same instant. So I keep it but run it on a local value, parse(format(start_date)), and never call the setters. That keeps one source of truth per show and makes binding idempotent. Fixing the drift by tracking whether an item has already been converted would keep the shared list mutated and would still break if the same objects reach another adapter, so I do not take that route. Some separate clean-up also fits here. A ParseException currently only logs, so a recycled row can keep a visible dateContainer with an old date. The catch now hides the date row. I also set the title with BufferType.SPANNABLE at the start of the bind, before any date handling. In UpcomingShowsAdapter and ArtistDetailShowsAdapter the same setters go away. Their date text views are cleared at the start of each bind, so a missing or unparsable date leaves them empty instead of keeping recycled text.

A test should bind a row, call notifyDataSetChanged, and check that the date text is unchanged after the rebind. That is what the reboundText helper is for. A test should also cover a row with an unparsable date and check that the date row is gone.